The shared storage callback dispatcher still calls the view models' upload handlers by unclear generated names such as uploadImage$lambda$8 and getPdf$lambda$6. It also imports OffersAdapter from a package it no longer belongs to. The dispatcher should call each view model's named success or failure handler and use the current listener location, so the upload paths compile and stay readable.

StorageResultConsumer is a single Consumer that switches on kind. It hands a storage result or StorageException to one of four view models. Case 0 goes to CustomDoubtsViewModel and case 1 to ImageHelperViewModel, both with a StorageUploadInputStreamResult. Case 2 goes to InstantDoubtsViewModel and the default case to TestOmrViewModel, both with a StorageException. Each target is called by a $lambda$ name that says nothing about which outcome it handles. ImageHelperViewModel now exposes handleUploadSuccess and handleUploadFailure, and they need package visibility for the dispatcher to reach them. So I point each case at a handler named for its outcome: handleUploadSuccess for cases 0 and 1, handleUploadFailure for case 2, and handleSubmitUploadFailure for the TestOmr path. I also switch the OffersAdapter import to the listeners package.

I keep the kind-indexed dispatcher rather than replacing it with inline lambdas. Call sites probably construct it with these indices, so I only fix the targets. The casts must still match each handler's parameter types. I still need to confirm that the CustomDoubts, InstantDoubts and TestOmr handlers exist with those names and are non-private, and that the other OffersAdapter users move too. A test should check that each kind reaches the matching view model, and that the default case still handles any kind beyond 2.